The voter details screen crashes when the search result list is empty, because it reads the first entry without checking that one exists. It should leave the labels untouched in that case instead of crashing. Also, an empty election program name should be treated like a missing one, not shown as if it were a real value.

Right now setVoterElectionDetails reads listSearchResultClasses.get(0) again and again and assumes at least one entry exists; its own doc comment says that on an empty list get(0) throws IndexOutOfBoundsException before any label is set. A search that comes back with nothing should not take the activity down. The simplest fix is an early return when the list is empty, so none of the election fields are touched. I prefer that to wrapping each get(0) or catching the exception, because every field block depends on the same first entry and one guard covers them all. I also need to reword the doc comment so it describes the new behaviour.

While I'm here, the ELECTION_PROGRAM_NAME_ONE check only excludes null and the literal "null". An empty string passes that check and goes down the first branch instead of the else branch. I'll add an equals("") check so empty is handled like absent. Other fields may have the same gap and probably deserve a look. A test should pin down two things: an empty list returns with no exception and no labels changed, and an empty program name goes down the else branch.